The login funnel analytics class is named `LoginStatistics2`. The name says nothing about what it does and hints that some other version exists. I want it named for its purpose, login funnel logging. Every caller, including this email login fragment, should keep logging the same step events.

`EmailLoginFragment` imports `LoginStatistics2` and calls `logStepEvent(accountActivity, 1, "EMAIL", isCompleted, totalDurationMs, content)` as step 1 of the email flow. The class's own doc calls it login funnel logging, so `LoginFunnelStatistics` fits. A pure rename changes no behaviour. I am not adding a delegating alias. Keeping the old name around would keep the confusing identifier alive, and every caller sits in this codebase.

The rename has to reach every reference in one go. That covers the class declaration, the email, phone and verify-code fragments, `PasswordFragment`, `UserNameFragment`, `ActivityResultHandler` and `StatisticsLoginCallback`, including the doc comment in `StatisticsLoginCallback`. In this fragment only the import and the one call site change. The arguments and the step number stay the same. I will grep for any remaining `LoginStatistics2` before finishing. A test only needs to show the build compiles and that step 1 still logs with source "EMAIL".